Several Robolectric test classes each open the game's "Champions" preferences with their own copy of the same lookup through the application context. WorldJobsTest also keeps a private reflection helper that reaches the activity's sound pool to check which sounds played. These copies drift and clutter the tests. The tests should get both through one shared place, so every class reads the same store the game writes.

GameJobsTest seeds and reads the "Champions" store in two ways. It seeds through RuntimeEnvironment.getApplication().getSharedPreferences and reads back through d.a.getSharedPreferences, both with Context.MODE_PRIVATE. StartAndMenuJobsTest and WorldJobsTest each define a private prefs() that does the same thing. LicensedJobsTest inlines the call. The Driver constructor spells the lookup out again to put PHPPath in place. WorldJobsTest also owns sounds(Driver), which reads MainActivity's private "Sounds" field by reflection and wraps it in a ShadowSoundPool. Driver is what every test already holds, so I'll give it a static champions() for the store and an instance sounds() for the pool. The constructor will use champions() too. I won't put these in a base class, because the test classes don't share one, and a static method is enough here.

In this file both call sites switch to Driver.champions(). The imports for Context and RuntimeEnvironment then go unused and should be dropped, and the other test classes get the same cleanup. The read-back in the medal-less demo path used the activity's context. Within one Robolectric application that should be the same named store, so the assertions on Play1_Score, Play1_Kon and Cham01_Name must keep passing unchanged. Nothing here needs a new test. The existing assertions, which seed the store before launch and read it after, pin down the behaviour.